Playbill zapping is built around a channel list type that does not match what the channel repository's live data actually emits. Zapping in the playbill should work directly from the repository's channel list, so channel switching there stays correct and in step with other screens.

Right now `PlaybillZappingHelper`, inside a coroutine launched on `lifecycleOwner.lifecycleScope`, casts `channelRepository` to `ChannelRepositoryImpl` and stores `getChannelsLiveData()` in a variable typed as `LiveData<List<SimpleChannelWithNowProgramsUI>>`. That repository call probably yields `ChannelAndProperties` items, so the declared type is wrong. I will declare the variable as `LiveData<List<ChannelAndProperties>>` and import that model. I could wrap the source in a mapping to the UI model instead, but that adds a conversion the helper probably does not need, and it hides the properties zapping may rely on.

The cast still throws `ClassCastException` for any other repository implementation, and this change does not touch that. Observation still begins only when the coroutine runs and stays tied to `lifecycleOwner`. The observer body may read fields that exist only on the UI model, so I need to check it against `ChannelAndProperties`. The old UI import may become unused. A test should feed a `ChannelAndProperties` list through the live data and check that the helper receives it. It should also check that the observer is dropped once the owner is destroyed.